Several names in the core converter layer are misspelled or misleading. The loyalty card factory is called `createLoyaltyCart`, and callers such as the login repository have to use that typo. The payment transfer helper is `createPaymentPaymentTransferDat`. In `createStockInfos`, a lambda parameter named `coreStockInfo` is shadowed by an inner parameter with the same name. Similar misnamed locals and parameters exist nearby, such as DAO parameters called `address` that hold products and loop sizes named `sizze`. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The converter object maps core models to public implementations. `createLoyaltyCart` builds a `LoyaltyCardImpl`, defaulting a missing code to "" and missing points to 0. The name says "cart", which is easy to confuse with the shopping cart elsewhere in the domain, so I want it to be `createLoyaltyCard`. The private `createPaymentPaymentTransferDat` repeats "Payment" and truncates "Data", so it becomes `createPaymentTransferData`. In `createStockInfos`, the outer `let` binds the whole list as `coreStockInfo`, and the inner `forEach` reuses that name for each element. It works, but it shadows the outer name and hides which one is the list. Renaming the outer binding to `coreStockInfoList` removes the ambiguity.

`createLoyaltyCard` is not private, so every call site has to move with it. That includes the user construction in this object and `LoginRepository`'s loyalty card response handler. I'll search the project for any other references to the old name before finishing. The payment helper is private, so only its single caller here changes. While I'm at it, I'm fixing similar noise in neighbouring files: product DAO parameters named `address`, the `products` local that actually holds variants, `sizze` counters in the `VariantImpl` parcel constructor, and misleading failure-message locals in `CheckoutRepository`. The generated DAO implementation should match the interface's parameter names, so I'll rename those too.

I'm renaming rather than adding deprecated aliases because the converter is `internal`, so no external consumer depends on the old names. Nothing semantic changes, and the default values and null handling stay as they are. Existing tests that call the converter need the new name. A test should still confirm that a null `CoreLoyaltyCard` produces an empty code and zero points.